The hold mode's parameter fields use names (points, seed, size, side) that differ from the rest of the engine's trial vocabulary (positions, seedUsed, regionPx, sidePx). Stored trial JSON and the shared tests expect one consistent naming across modes. Align hold's materialized params so records are uniform and round-trip cleanly.

Today materializeHoldParams copies the placement into HoldParams under the old names: the normalized x/y pairs go to points, the placement's seedUsed goes to seed, the region goes to size, and the geometry side goes to side. HoldRoundController builds the unplaced params the same way, with seed and tentSeed. Other modes are being moved to a shared vocabulary: bind uses memoryFrames, retentionFrames and regionPx, and the estimators use ci80. Hold is the odd one out. Once HoldParams itself is renamed, this materializer stops compiling, so it has to follow.

The renaming is mechanical. The normalization math, where x is divided by side and y by arena, and the second argument, placement.points, stay exactly as they are. Only the target field names change: positions, seedUsed, regionPx and sidePx. It is easy to confuse the two seeds. The controller's seed stays the slot seed, and seedUsed receives placement.seedUsed. The serialized keys change, so any stored hold records or fixtures probably need a look. A test should check that hold trial records survive a JSON encode and decode round trip.